The add-event screen relies on bare numbers: 0 and 1 to record whether the first-event tip has been shown, and 23 for the API level at which storage permission is requested at runtime. Readers have to guess what these mean. The code should say what each value stands for, with behaviour and already-saved preferences left exactly as they are.

In AddEventActivity, after the dialog closes, the code checks whether getPrefManager().getFirstEvent() returns 0. If it does, it shows a one-time AlertDialog, and the OK button calls setFirstEvent(1). chooseImage compares Build.VERSION.SDK_INT against a literal 23 to decide between checkStoragePermission() and showPosterDialog(). The comment explains the 23, but the 0/1 pair is opaque. I'll compare against AppConst.FIRST_RUN and store AppConst.NOT_FIRST_RUN. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so the branch is unchanged. The same cleanup goes elsewhere: PrefManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, and the calendar intents use CalendarContract keys, whose string values and ACCESS_PRIVATE value of 2 match the literals they replace.

The risky part is the preference values. Users already have 0 or 1 saved, so FIRST_RUN must be 0 and NOT_FIRST_RUN must be 1. The default that getFirstEvent returns for a fresh install also needs a look, so it still matches FIRST_RUN. A test should confirm two things. The tip appears on each save until OK is pressed and never after. Builds at and below API 23 take the same permission branch as before.